The storage helper that the camera code relies on has single-letter class and method names. Several unrelated operations share one overloaded name: checking whether storage is writable, building a shareable Uri for a file, and saving a bitmap. When reading the capture and crop flow, you cannot tell which operation a call performs without opening the helper and matching argument lists. I want that helper and its callers, including the camera utility, to use descriptive names that say what each call does. Behaviour must stay exactly the same, so the capture, crop and upload flows keep working as they do now.

In CameraUtil, every storage call goes through com.ab.util.e. The code calls e.d(context) to get the cache folder for the capture file and temp_crop.jpg, and e.b(context) to create the directories before launching the camera. The name e.a covers three operations. With only a Context, it checks whether external storage is mounted. With a Context and a File, it returns a Uri that can be granted to the camera or crop app. With five arguments, it writes the "data" bitmap to a path. The 802 and 803 branches of the result handling read almost the same on the page even though they do different things. That is the real problem: the code works, but you cannot review it.

I am renaming the helper class itself rather than adding descriptive wrappers inside CameraUtil. Wrappers would leave every other caller just as unreadable. OCRCameraActivity, FileUploader and the device test call the same methods. A local alias layer would also add a second name for each operation. The helper's own doc comments already describe each method clearly, so the names can follow them. The Context-only check becomes isStorageWritable, the Context-and-File method becomes getUriForFile, and the five-argument writer becomes saveBitmap. d becomes getCacheDir and b(Context) becomes createDirs. Where the remaining methods come up, they become compressImage, readFile, clearDir and getRootDir. The method bodies stay the same, so the change is behaviour-neutral.

The risk is entirely in the overloads. Because several methods share the name a or b, Java picked each call by its argument types. After the rename I have to map every call site to the right target by hand. Three pairs are easy to confuse. a(Context, File) is the Uri builder, while a(Context, String) reads a file's bytes. a(File, String, int, int, int) compresses an image. b(Context) creates the directories, while b(File) recursively clears a directory and must keep calling itself under its new name. In CameraUtil the calls in buildCropIntent, the 802 fallback and the 802 crop hand-off must land on getUriForFile, saveBitmap and getUriForFile respectively. If one is mistaken, the compiler usually catches it only when the new signatures differ.

The surrounding logic stays as it is. captureFile stays a static field, the crop file is still deleted before each crop, and the 802 fallback still relies on the catch to cover a null captureFile or missing extras. The FileProvider authority, the pre-Android-7 file Uri path and the storage-state check keep their current bodies, and I am not touching them.

Other code has to move with this. The helper class file is renamed. Every caller changes, including OCRCameraActivity's idcard2.jpg path building and FileUploader's temp directory and compression. The device test that asserts where update.apk lands also changes. FileUploader also uses the single-letter HTTP classes and JsonUtils-style helper, and those get the same treatment. I still need to search the whole project, including any reflection or ProGuard-style keep rules, for remaining references to com.ab.util.e.

For testing, the existing device test that compares the downloaded update.apk path against the cache directory should pass unchanged apart from the new method name. That confirms getCacheDir returns the same path as before. A full build is the main guard against a mis-mapped overload. Beyond that, I want a camera capture-and-crop run to check that the 802 file-first path, the crop through a granted Uri and the 803 temp crop file all still behave as before.